The abnormal-create service that handles ship-voucher state and quantity changes checks shipment statuses against bare string codes: "2205", "1204", "1203" and "1205". Other services are being moved to named ship-status constants, so this file falls out of step with them. The literals are hard to read, and a change to a status code would silently miss this file. Replace the literals with the shared named ship-order-status values. Every check must accept and reject exactly the same statuses as today, and every error message must stay the same.

The service compares ship statuses as raw strings in three places. In create(), a voucher that is neither "2205" nor "1204" is rejected with "还未验收，不能做数量变更". In the state-change loop, "1205"→"1203" (拒收变妥投) and "1203"→"1205" (妥投变拒收) are the only transitions allowed. Any other combination fails with a message chosen by the target state: "1203" fails with one message, "1205" fails with another, and any other target is skipped with continue. In the quantity-change loop, the item checks run only when the current status is "1203", "1204" or "2205".

There is no bug in the logic. The problem is that these codes carry no names. The sibling services are being converted at the same time: the zone abnormal service, the ship-details query, the ES sync and the after-sale request service. Leaving this file on literals would make it the odd one out. It would also mean a reader has to remember that 2205 is the zone acceptance state and 1204 is fully received.

I will use the same constant holders the other files use. The 12xx statuses come from UocConstant.SHIP_ORDER_STATUS: ARRIVED_ALL for 1203, RECEIVED_ALL for 1204 and REFUSED for 1205. The zone status 2205 comes from UocCoreConstant.SHIP_ORDER_STATUS.ZONE_ACCPET, which means adding that import; UocConstant is already imported. The code base might suggest an enum or a switch on status, but that would change the comparison types and spread far beyond this task. Plain String constants keep every equals call the same shape, so the change is mechanical. The spelling of ZONE_ACCPET is odd, but I keep it as it is so the name matches the other callers.

Equivalence depends on the exact values, so each constant still needs a look. Each must be a String, not an Integer or an enum, or equals will quietly return false and every shipment will be rejected or skipped. Each must also hold exactly "1203", "1204", "1205" or "2205". I keep the existing operand order. The create() check calls equals on the constant. The two loops call equals on ordShipPO.getShipStatus() and shipBO.getNewShipState(), so a null status there behaves exactly as before. The inline comments that mention 1203, 1205, 2205 and 1204 stay accurate, because the codes themselves do not change. That includes the note that the quantity-change block accepts 1203 even though create() has already rejected it.

Beyond this file, the same replacement runs through the zone abnormal service for 2203, 2205 and 2206, through the query service's abnormal-dimension status lists, through the ES sync's button flags, and through the after-sale check. Other literal status checks may remain elsewhere in the project and probably deserve a later search.

Tests should pin the behaviour down rather than the wording. create() must accept 2205 and 1204 and reject any other status, such as 1203, with the unchanged message. The state loop must allow 1205→1203 and 1203→1205. Other combinations must give the 妥投 or 拒收 message depending on the target, and a target outside 1203 or 1205 must be skipped. The quantity block must run item validation for 1203, 1204 and 2205 and for no other status.